The binding classes for rows, tiles and modals refer to the click-handler callback and the text-setting adapter under several different package names (callback, app.click, app.binding.click, app.generated.callback, adapters, textadapter and others). These should all point to one consistent callback package and the standard data-binding text adapter, so that the bindings build against a single location and stay maintainable.

In this class, CheckableRowBinding implements callback.ClickHandler.Listener, builds rowClickListener and checkClickListener with new callback.ClickHandler(this, 1) and (this, 2), and sets label9's text through adapters.TextBindingAdapter.setText when the 0x22 dirty bits are set. Sibling bindings use other spellings for what is probably the same handler and adapter, so the references have likely drifted apart. I move every reference to app.callback.ClickHandler and to androidx.databinding.adapters.TextViewBindingAdapter.setText. I do not add another project-local text adapter, because the library adapter already does the job and every binding can share it.

Only names change. The listener ids 1 and 2, the dirty-flag checks and the order of calls all stay as they are. I still need to check that app.callback.ClickHandler exists and has the constructor taking (Listener, int) and the Listener interface this class implements. I also need to check that the library setText treats a null title the way the old adapter did. A small test should pin both points: clicking the row and clicking the checkbox each reach the press handler with the right id, and the title text appears on label9.